The "OK and new" test in the description editors suite saves a description but never deletes it. Each run leaves a leftover item in the database and the search index, which can skew later tests such as search counts. The test should clean up after itself, even when an assertion fails.

In DescriptionEditorsTest, the test reads the copiedFrom id from the rendered page's parameters. It loads the saved item through desar.itemService and checks the MARC fields: 546a, 500a, the 544 list entries, and the 090c order. Nothing deletes that item afterwards. It stays in the database and probably in the search index too. DescriptionFormEditPageTest counts search hits for a token and expects an exact number, so leftover items could break such counts across runs.

DescriptionFormEditPageTest is getting a package-visible static remove(Integer) helper. It deletes the entity through the item service and drops it from the searchIndexer. I'll reuse that helper rather than write a second cleanup routine, so both tests delete items the same way. The assertions go inside a try, with the removal in a finally block, so the item is deleted even when an assertion fails. The id is parsed before the try, so a failed parse leaves nothing to clean. This test creates no children, so removing the single id is enough.